Creating a vault folder with a name made only of spaces currently gets through the dialog's empty-name check. It ends up with a blank name. A whitespace-only name should be ignored, just like an empty one, so users cannot end up with blank-named folders.

Right now `saveVault` runs `TextUtils.isEmpty` on the raw text of `mPlaylistEdit`. The 30-character limit and everything after it work on the trimmed text. So input like "   " passes the emptiness test and then trims to an empty string. The method's doc comment even describes this. The two checks disagree because one looks at the untrimmed value and the other at the trimmed one.

The smallest fix is to trim before the emptiness check, so both checks see the same value. Blank input then falls into the same do-nothing path as empty input: no toast, and the dialog stays open. I'll also reword the doc comment so it no longer describes the old gap. The test that drives the FAB folder menu should type spaces, press OK, and assert that no toast appears and the dialog is still added. It should then go on to the too-long and existing-name cases as before.